In PizzaDetailFrg, the code that saves a pizza order into the cart writes a topping row and one row per ingredient. The local variables for those rows have names that mislead. The topping record is called cartDetailUpdate, as though it updated an existing row, when it creates a new one. The ingredient record is called cartDetail1, which says nothing about what it holds. Please rename them so each name states what the row represents. This is a readability fix only: what gets saved to the cart must stay exactly as it is today.

After saving the main pizza CartDetail and capturing its id in cartdetailPizzaId, the method builds a second CartDetail for the topping. It sets the cart id, links it to the pizza through setCart_detail_id, uses the topping code as the item id, marks it "pizza_topping" and saves it. Then, if getPizzaIngredients() returns a non-null list, it loops and saves one CartDetail per ingredient. Each ingredient row gets the cart id, the ingredient code, the pizza link, a price from getPirceByIndex for the current size index, a quantity from getItemCount, an amount of price times qty, and the type "pizza_ingredient". The logic is fine. The names are the problem: cartDetailUpdate suggests an update, and cartDetail1 reads like a throwaway copy of cartDetail.

I'm renaming them to cartDetailTopping and cartDetailIngredient so they match their item_type values. I considered pulling the shared setup into a helper, since both blocks set the cart id, the link id and the item id. I'm not doing that because the two blocks differ: the topping row never sets price, qty or amount, and this is meant to be a pure rename. I'm also leaving the misspelled getPirceByIndex and setCardId alone, since they are methods on other classes and renaming them reaches beyond this method.

Both variables are local, one of them scoped to the loop body, so nothing outside the method depends on these names. The thing to check is that every reference is renamed, especially inside the amount calculation, where the price and qty getters must read from the same new object. A test should save a pizza with a topping and some ingredients, then confirm the cart rows, their item types, links, prices, quantities and amounts match what was saved before the rename.